The drawing code across the widget views uses names that say nothing useful or mislead. In CircleIndicatorView, the Paint argument to drawRing is called mPaint, which reads like a member field even though it is a plain parameter. Other views have fields and parameters named text, size2, n/n2 or resumed where they really hold a colour, a height or an attached state. I want these renamed to describe what they hold, with rendering left exactly as it is, so the drawing code is easier to read and change.

In this file, drawRing takes a Canvas, a Paint and a RectF. It works out diameter, strokeWidth (diameter / 40), centerX and centerY from the rect. Then it draws three circles with that Paint: a black fill, a translucent fill tinted by prefixing "50" to Launcher.instance.theme_color, and a stroke in the full theme colour. Every circle uses the radius (diameter / 2) - (strokeWidth / 2). The Paint parameter is named mPaint. The m prefix normally marks a member field, so a reader might think the method draws with shared view state. In fact it mutates whatever Paint the caller passes in, and that is worth being clear about because the caller's Paint is left with STROKE style, the theme colour and the new stroke width.

The fix here is simply to rename the parameter to paint. I am not going to cache a Paint field or copy the incoming Paint. Either would change who owns the Paint's state, and this work should stay a pure rename. The method is public final, and a Java parameter name is not part of the call signature, so subclasses and callers need no changes. The public geometry fields still hold only the last ring drawn, as the doc comment says.

The same cleanup goes into the other views. In IconView, text becomes color, size/size2 become width/height, and resumed becomes attached; a redundant local copy of the paint field in onDraw goes too. In ArcLabelView, n/n2 become width/height, and the magic TextPaint flag 1 becomes Paint.ANTI_ALIAS_FLAG. In AnalogClockView, pointless local aliases of static fields go. Other callers of the renamed public IconView fields probably need a look. A test only needs to show rendering is unchanged: the same circles, colours and stroke widths for a given RectF and theme colour.